In the Robolectric tests, every test starts a fresh app through the test Host, but the local broadcasts sent by the audio services still reach screens left over from earlier tests. The stale listeners can react to another test's playback. Each test should receive only its own app's broadcasts.

The Host constructor closes the previous host, records itself as the latest one, and binds intents for the soundboard and audio cache services. AudioService now talks to the screens through LocalBroadcastManager. That manager is a process-wide singleton kept in a static field, and the field outlives the application object Robolectric builds for each test. Any receivers that earlier screens registered probably stay in the singleton's map and keep getting broadcasts such as position changes. Those broadcasts are sent against the old context.

Unregistering every receiver by hand would rely on each screen tearing down cleanly, which tests that end mid-playback may not do. The simpler fix is to clear the static mInstance with ReflectionHelpers before the services are bound, so the first getInstance call builds a fresh manager tied to the new app. This has to run before bindFor, because binding may already send broadcasts. A test should check that a screen from an earlier test stays untouched while a new test plays.